The story data models carry an unused class for the text at the foot of a parallax story, along with an import that exists only for it. Remove this dead model so that readers are not misled into thinking the footer text is supported. It also keeps the file lean.

The file defines StoryData, which has fields such as parallaxImages and disableAnimation, and ParallaxImageData for each layer. It also defines StoryBottomContainerData, a Serializable class with a single optional title of type TextData. That class is the only user of the TextData import. StoryData has no field that points to it, at least in the fields I can see, so it looks orphaned. It probably belongs to a footer idea that never got wired up.

Before deleting it I need to search the whole project for StoryBottomContainerData, including adapters, renderers and any Gson type registrations. If nothing refers to it, I remove the class and the TextData import together. The other imports stay because the remaining classes still need them. Serialization of StoryData does not change, since no serialized field uses the removed class. The only real check is that the module still compiles.